The helper that builds the push presentation broadcast does not reliably pack the push data as a Parcelable extra. The receiver reads "ARG_DATA" with getParcelableExtra, so the data must be stored as a Parcelable. Otherwise pushes and badges are not shown.

Right now the helper passes pushDataModel straight to putExtra under "ARG_DATA". It also sets the extras class loader to PushDataModel's loader, and sets the package and action. If PushDataModel is both Parcelable and Serializable (probably through BasicProObject, which still needs a look), the call to putExtra is ambiguous. It then fails to compile. The receiver reads the value back with getParcelableExtra and only sets the badge and shows the push when the result is non-null. So the Parcelable overload is the one that has to be picked.

I could cast to Serializable instead. But that would mismatch the receiver's read and the class-loader setup, so I cast explicitly to android.os.Parcelable. A null model still casts without error and simply gives a null extra. The receiver already guards against null data. This fits the wider refactor that moves the receiver onto PushLogger and PushNotifier. A test should build the intent and check three things: getParcelableExtra("ARG_DATA") returns an equal PushDataModel, the action matches, and the package matches.